The playlist cache reconciliation only handles tracks that are mid-download. Tracks that already have a cache record, including fully downloaded ones, are skipped. Their downloaded flag or state can then disagree with what is on disk, so stale cache status shows. Every cached track should be reconciled.

Both reconciliation loops in this activity, the one that walks the playlist with the current track and the later one that rechecks each item, guard their work with cacheService.isDownloading(fileName). Inside that guard they fetch the CacheItem and correct its downloaded flag and DOWNLOADED state against whether the cached file exists. The guard's name says it only admits entries that are actively downloading. The body, though, mostly deals with items already marked downloaded, so those records are probably never checked. The condition I want is "the cache service has a record for this URL", so I'm switching both guards to hasItem. That is also what makes the getItem call right after it sound.

The same guard pattern appears in the sibling activities, so they need the same swap, including the ones that use audioCacheService. I still need to confirm that hasItem exists on the cache service and is true for both downloading and finished entries. A test should pin down that a finished entry whose file is missing gets its downloaded flag cleared. A finished entry whose file is present should keep the flag.